The PeopleResult constructor takes parameters named set, list, str, list2 and i, and hashCode accumulates into a local called i. Nobody reading or calling the constructor can tell which argument is the indicator set, the items, the next page token, the query suggestions or the total count without tracing the assignments. Give these meaningful names so the class reads clearly, with behaviour left exactly as it is.

The five-argument constructor of PeopleResult stores each parameter directly into a field: set into internalIndicatorSet, list into memberItems, str into memberNextPageToken, list2 into memberQuerySuggestions, and i into memberTotalItems. The set is kept by reference, as the comment above it says. hashCode loops over internalFields and adds, for each field where isFieldSet is true, its safe parcelable id plus the hash of its value, into a local i. None of that logic is wrong. Only the names make it hard to follow, especially the two lists and the lone int. I will name the parameters after the fields they fill (indicatorSet, items, nextPageToken, querySuggestions, totalItems) and call the accumulator hash. I will not restructure anything, because the doc comment's worked example (6 + 10 = 16) must still hold.

Renaming parameters changes no signature that callers see, so call sites need nothing. The sibling response classes, such as PeopleResult$Items, PeopleResult$QuerySuggestions and the contact group request/response types, use the same placeholder naming and get the same treatment, including renaming writeToParcel's int to flags where it appears. The existing tests should pass unchanged. An equality and hash check with only totalItems set to 10 should still give 16.